The album-share cancel dialog handler is hard to read and maintain. It calls helpers and the event bus through opaque short names like a_2.a, a_2.b and d.a().b, and it refreshes the album through a synthetic accessor, access$6300. The handler should read plainly, with descriptive names for the network check, event reporting, event posting and album refresh, while keeping its behaviour exactly as it is.

Today onClick in AlbumShareCancelListener first runs a_2.a on the host activity and returns at once if that fails. Otherwise it removes local entries, requests a sync, puts "cancel_number" into a map as the list size, and reports "share_album_atlas_batch_share_cancel" through a_2.b. It then posts a StringListHolder of activity.selectedKeys with d.a().b(...), exits edit mode, and refreshes through AlbumDetailActivity.access$6300(activity, null). None of those names says what it does. The same utility class is being renamed across the project, so I am bringing this listener along rather than leaving it pointing at old names.

I map each call to its descriptive counterpart. The host-activity check becomes CloudUtils.ensureNetworkOrToast, which matches how AlbumCreateClickListener is using it. The report becomes CloudUtils.reportCommonEvent, and the post becomes EventBus.getDefault().post. For the refresh I call activity.refreshAlbum(null) directly instead of going through the synthetic accessor, so that method has to be reachable from this class in AlbumDetailActivity, which still needs a look.

The order and arguments stay the same. That covers the early return, the removal before the sync request, the stringified count (including "0" for an empty list), and exiting edit mode before the refresh. A test should pin down that a failed network check leaves entries and edit mode untouched. It should also check that a passing one reports the event with the right count, posts the selected keys and refreshes the album.